The ad loading entry points take their result callbacks as `d<Boolean>` from `com.annimon.stream.a`, a type whose name says nothing about its role. They should accept the stream library's readable `Consumer<Boolean>`, matching the theme and task code, so callers can pass the same callback type everywhere.

`AdManager.loadAdWithCallback` and `loadAdWithCallbacks` declare their callbacks as `d<Boolean>`. That name is unclear. `ThemeManager`, `TaskView.OnTaskClickListener` and `RequestUtil` are being moved to `com.annimon.stream.function.Consumer` and `Optional`, so any code that forwards a `Consumer<Boolean>` into the ad manager would no longer type-check. The cleanest fix is to change the import and both signatures to `Consumer<Boolean>`. Keeping `d` and adding an adapter would only spread two callback types through the code.

Each method body probably invokes `adCallback` and `showAdCallback`. I still need to check those calls and make sure they use `Consumer`'s `accept` rather than whatever single-letter method `d` exposed. Both methods return early when `adId` is empty, before releasing or loading anything, and that stays as it is. I also need to find every caller that builds a `d` lambda or passes one along and update it. A test should confirm that the callbacks still get the same true or false results for load and show. It should also confirm that an empty `adId` never touches either callback.